When a different player or layout asks `VideoExperiencePlayerFactory` for inline controls, it gets back the cached controls that are still bound to whichever player and layout first created them. The new arguments are silently ignored. Controls should drive the player and layout they are requested for. A cached instance should be reused only when both match.

Right now `createInlinePlayerControls` keeps a single `DefaultVelmenixPlayerInlineControls` behind a `WeakReference`. It builds a new one only when nothing is cached or the referent has been collected. Otherwise it returns the old instance, whatever `player` and `layout` are passed in. The comment even admits this. So a second player ends up with controls wired to the first, or to a stale layout. There is also a small race: the method calls `controls.get()` twice, so the value it returns can differ from the one it checked.

I'll track the player and layout the cached controls were built with. Each goes in its own `WeakReference`, so the cache still doesn't keep them alive. I'll rebuild whenever either differs by identity, or when the controls are gone. Reading `controls.get()` once into a local and returning that fixes the double read. The two new references are assigned at the same moment `controls` is, so they are non-null whenever `cached` is. A collected player or layout makes `get()` return null, which can't match a live argument and so forces a rebuild. Rebuilding does replace the cached instance, so alternating between two players means no reuse. That is acceptable.

A test should pin down three things. The same player and layout return the same instance. A different player or a different layout returns a new instance bound to the new arguments. The first call creates controls.